When two push messages arrive while the app is in the background, they do not each get a working notification. Either the second replaces the first, or tapping a notification opens the wrong message's text. Each incoming message should produce its own notification, and tapping it should open MainActivity showing that message, so no message is lost or mixed up when a user has more than one waiting.

Today the background part of aMessageShowsAsPopUpOnViewAndAsNotificationOtherwise delivers a single message, "Your table is ready.", and checks that there is exactly one notification. It also checks that its contentIntent targets MainActivity with that text in the notification_msg extra. One message cannot reveal a collision. The likely cause is in MyFirebaseMessagingService and still needs a look there. It probably posts every notification under the same id, or builds every PendingIntent with the same request code. With the same request code, Android reuses one PendingIntent, so all notifications end up carrying the same notification_msg extra. The fix should give each message its own notification id and its own PendingIntent identity. That is better than flag tweaks such as updating the current intent, because those would still leave every notification opening the latest text.

In the test I send a second message, "Market Square closes early today.", after a short sleep so that it is clearly later than the first. I expect two notifications. The posting order may not be reliable, so I don't rely on it. Instead, for every notification, I check that its intent targets MainActivity and that notification_msg equals the notification's own EXTRA_TEXT. From those I pick the intent for "Your table is ready." so the existing tap-through flow continues unchanged. I also need to confirm the fix does not depend on the two messages arriving in different milliseconds, since real messages can arrive that close together.